Voice2SettingDialog is hard to read. Its lifecycle overrides use parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramDialogInterface. Its comments point at things that mean nothing to a reader, such as "f_3" and "the Activity returned by j()". Rename the parameters and reword the comments to match the surrounding code, and make the same fix in its sibling PowerSaveDialog. Behaviour must not change.

Voice2SettingDialog's onCreateView inflates dialog_voice2setting and attaches clickListener to both the OK button and the root view. It then posts a delayed Runnable that enables setCanceledOnTouchOutside, but only if getDialog() is still non-null. onDismiss calls super, clears clickListener and finishes getActivity() when there is one. That logic is fine. The problem is readability: the parameter names are generic, and two comments name "f_3" and "j()", which are unclear and match nothing in this class. The code itself uses getDialog() and getActivity(), so the comments should say "the dialog" and "the host Activity".

I'll rename the parameters to inflater, container, savedInstanceState and dialog, matching the usual Fragment naming and what PowerSaveDialog's onDismiss already uses. I'll also fix the same j() comment and the onCreateView parameter names in PowerSaveDialog so both dialogs read alike. Parameter names are not part of an override's signature, so callers and subclasses are unaffected. Every use inside each body must switch to the new name, including the super.onDismiss argument. No behavioural test is needed. A compile plus a quick check that the dialog still shows, becomes cancelable by outside tap after the delay, and finishes its host Activity on dismiss is enough.